This playlist manager service no longer fits the shared playlist loader and expander API that the other playlist managers are moving to. It still calls the loader and expander by their old method and field names, and sends every broadcast through a local broadcast manager method named only `a`, whose meaning is unclear. The service should load, save and expand playlists and send its broadcasts through the same standard calls as its siblings. Status handling, broadcast actions and extras should stay as they are, so that receivers and the audio service notice no difference.

Right now the load path calls `loader.open`, checks `loader.isCancelled()` or `loader.isFailed()`, and then builds the playlist with `loader.read(this)` before setting the status to FRESH and telling the service. The save path calls `loader.write` and then sets the status to SAVED. Every broadcast (PLAYLIST_SAVED, the error and status broadcasts, LOADED, and the expanded playlist broadcast) goes out through `localBroadcastManager.a(intent)`. The expand path copies description, image, creator and link from `currentPlaylist` onto the expander and then calls `setTracks(...).expand()`.

The sibling managers are switching to one vocabulary. The loader uses `load`, `hasFailed`, `build` and `save`. Broadcasting goes through `sendBroadcast` on a manager typed as `LocalBroadcastManager`. The expander takes `folder`, `source`, `shuffleMode` and `repeatMode` and is driven by `addTracks(...).build()`. If this file keeps the old names it will not match the shared classes, and the `a` call stays hard to read. So the fix is to move each call site onto the same names the other managers now use.

I could keep the old names alive as aliases on the loader and expander so this file would not need touching. But the siblings are clearly dropping those names instead of wrapping them, and aliases would leave two names for every operation. Renaming at the call sites is the cleaner path. The expander is the one spot that is more than a rename. The four settings copied from the current playlist are now folder, source, shuffle mode and repeat mode, not the descriptive metadata. Since the siblings copy exactly those four, I'll follow them. I still want to check that `Playlist` exposes those fields and that nothing downstream relies on the expanded playlist carrying description, image, creator or link.

The control flow around these calls stays the same. The timestamp is still taken before loading. The cancelled-or-failed check still returns `playlist` early without touching the status, and the comment there says the status stays at LOADING. FRESH is still set only after a successful build, and before the LOADED broadcast. SAVED is still set right after the save succeeds, and an IOException still falls into the existing catch. Every action string and extra key (FILENAME, PLAYLIST_ID, STATUS) stays as it is, so receivers that tell NOT_FOUND, STALE and ERROR_LOADING apart by the status extra keep working. The comment above the early return still says "open", so I'll probably reword it to match `load`.

The rest of this file needs a look too. The declaration of `localBroadcastManager` probably has to change to the `LocalBroadcastManager` type, the way one sibling's field does. Any place that sets `loader.state` to a cancelled value may have to use `LoaderState` instead of the old enum name. Any checks on the loader or expander like `isLoading` or `isExpanding` probably need to become `isPending` and `isRunning`, as in the other managers. The shared `Playlist` loader and expander classes have to actually offer all of these names before this compiles.

A test should check that a load with a fresh file ends with status FRESH and a LOADED broadcast carrying the filename and playlist id. It should check that a stale or missing file sends the status broadcast with the right STATUS name. A cancelled or failed load should return early and leave the status alone, and a save should send PLAYLIST_SAVED with the filename. For expand, it should check that the expanded playlist takes folder, source, shuffle mode and repeat mode from the current playlist, and that its id is the one broadcast and stored as the current playlist.